Post rows and shared-post views look up their child views with plain findViewById. If a layout loses or renames an ID, the problem shows up later as a vague null failure far from its cause. A missing view should fail at lookup time with a clear error, and the same rule should apply across the post UI.

In PostSharedPostRowViewHolder, creatorView, messageTextView and sharedPostView are assigned from itemView.findViewById into non-null Kotlin properties. findViewById returns null when the ID is absent. The failure then surfaces somewhere else, at the assignment or the first use, and the message doesn't name the missing ID. ViewCompat.requireViewById throws IllegalArgumentException right at the lookup when nothing matches, so a layout mismatch is reported where it happens. I'm using the androidx compat wrapper instead of View.requireViewById because the platform method only exists on API 28+, and this code probably has to run on older devices.

The same swap belongs in the sibling custom views, SharedPostView, PostConceptView, PostContentView and SharedDiscoverGroupsView, and in UsersSheet's RowViewHolder. UsersSheet's dialog-level lookups are a different case. They stay on the dialog's findViewById with `!!` and only gain explicit type arguments. For tests, I'd inflate each row and view to confirm every required ID resolves. I'd also check that a layout without one of them throws at construction.